Resetting a processor only re-reads the main processor file when modularity is "grouped". Under any other non-"split" modularity value, a reset reloads from the processor's own file only and can miss definitions kept in the main file. Only "split" should skip the main file.

Right now `reset(String processorName)` reads `Settings.getModularityValue()`. For anything other than "grouped" it calls the three-argument `reset` with a null main-file stream and an empty `com.ibm.btt.base.Hashtable`, so the processor comes back only from its self-defined file. Only "grouped" reaches the other branch, which probably re-reads the main processor file. That test is the wrong way round. The self-defined-file-only path fits just the "split" mode. Every other setting may keep processor definitions in the main file, and a reset under those settings would drop them.

I am turning the check into a positive `modularity.equals("split")` so that "split" is the only case that passes null. Everything else falls through to the main-file branch. I am also changing the Javadoc and both inline comments so they describe "split" and no longer describe "grouped". I am not adding a null guard on the modularity value, so that case behaves as it does today. Tests should pin down three cases: "split" reloads from the processor's own file only, "grouped" re-reads the main file, and at least one other non-split value also re-reads the main file.